The generated message classes for the auth management protos still expose snake_case properties such as topt_challenge and web_authn_challenge. From Kotlin these read oddly, and from Java they show up only as getters. Callers on both sides should get camelCase property names like toptChallenge and webAuthnChallenge, reachable from Java as plain fields. The classes should also move off the old Internal helper object. The text form of messages must not change, so logs and snapshots that key on proto field names such as topt_challenge= keep matching. The same applies to every message in auth_mgmt.proto.

Right now StartMfaVerificationResponse declares its two oneof-style fields as topt_challenge: Unit? and web_authn_challenge: String?. Its init block calls Internal.countNonNull to require that at most one is non-null, and the error message names the snake_case fields. equals, hashCode and toString all read those properties, and toString calls Internal.sanitize on the WebAuthn challenge. The ADAPTER is built with Syntax.PROTO_3 and "auth_mgmt.proto" and is not cast to ProtoAdapter<StartMfaVerificationResponse>. The sibling classes follow the same pattern: GetAuthUrlRequest/Response, StartMfaVerificationRequest and UpdateProfileImageResponse.

I'm renaming the properties to camelCase and marking each with @JvmField, so Java sees public fields rather than getters. I'm also switching from the Internal object to the top-level sanitize and countNonNull functions in com.squareup.wire.internal, imported one by one. I could keep the proto names and add a Kotlin alias, but that would leave two names for one value. The rest of these classes already follow one uniform pattern, so a straight rename is cleaner. The ADAPTER gets an explicit cast to ProtoAdapter<StartMfaVerificationResponse>. I expect that silences a type mismatch in how the adapter expression is inferred, though I still need to confirm the exact reason against the adapter's construction. The require message changes to name toptChallenge and webAuthnChallenge, because those are the names a caller now sees.

The toString keys stay as the proto names topt_challenge= and web_authn_challenge=. Only the values now come from the renamed properties, so text output is byte-for-byte the same. The presence-only semantics of toptChallenge are unchanged, and the doc comment just picks up the new name. An absent challenge still adds 0 to the hash, and a response with neither challenge still prints as "StartMfaVerificationResponse{}". hashCode keeps the 37 multiplier and its field order, so hash values do not move.

The other message classes need the same treatment. Every caller that reads topt_challenge, web_authn_challenge, session_id, auth_url and similar names probably needs updating across the project, and Java callers move from getters to fields. Tests should pin down three things. toString output keeps the snake_case keys, including the empty-braces case. Constructing a response with both challenges set still throws IllegalArgumentException, now with the camelCase message. equals and hashCode are unchanged for equivalent instances.